The SVGA helper in EffectHelper, and other SVGA call sites, invoke the parser and image view through short, unclear method names such as `n` and `t`. These no longer line up with the SVGA library's named API. SVGA parsing and playback should go through the library's descriptive methods so the code builds and reads clearly.

Right now `playSvga` installs an `SVGADrawable` on the `SVGAImageView` and then calls `t()` to begin playback. The parse helper lazily creates an `SVGAParser` from the environment context and calls `n(path, ParseCompletion)`. These one-letter names are unclear, and they are not stable across call sites. Other views call the parser as `a(...)` and start playback with `b()`, so the same operation has different names in different places. The fix is to use the library's named methods: `parse` for parsing and `startAnimation` for playback. I won't add a local wrapper, because the callers already talk to SVGAParser and SVGAImageView directly.

The behaviour in this file stays as it is: the lazy parser creation and the `parseResult` callback are untouched. The other call sites change the same way. That covers `isAnimating`, `stopAnimation` and `decodeFromInputStream` where they are used, and I still need to sweep the remaining callers. A test should check that parsing a known asset reaches `onComplete` and that the view reports animating afterwards.